The order-number screen components, and several other screens, declare their variables and parameters with short type names such as q1.r_2, d2.f_2, q1.i_2 and n2.l0_2. These names say nothing about what the values are. A reader cannot tell that a value is a modifier, an icon vector, a vertical alignment or a measure policy without tracing it elsewhere. Public composables such as StatusSummaryRow, NumbersContent and StatusCountItem have the same problem in their signatures.

I want these declarations to state their real UI types so the code reads clearly and callers can see what to pass. Rendering and recomposition behaviour must not change at all.

Right now every local in OrderNumberComponents that holds a modifier chain is typed q1.r_2. That covers sizeModifier, scaledModifier, cardModifier, tabModifier, rowModifier, materialized, dotModifier and the column and box modifiers. Icons are typed d2.f_2, and centerVertically is typed q1.i_2. The box measure policy in NumbersContent is typed n2.l0_2. The public entry points carry the same names in their parameters: StatusSummaryRow and NumbersContent take a q1.r_2 modifier, and StatusCountItem takes a d2.f_2 icon and a q1.r_2 modifier. The values themselves come from factory calls whose roles I can read from context. Examples are c_2.h(...) for sizing, q1.a_2.c(composer, ...) for materializing, and v4.w_2.g() or v4.q_2.e() for icons.

The declared types are the only thing hiding that meaning. The call sites already make clear that these values are modifiers, image vectors, alignments and a measure policy. So the fix is purely at the declaration level. I will type them as androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.ui.Alignment.Vertical (and Alignment.Horizontal where one appears) and androidx.compose.ui.layout.MeasurePolicy.

I could also rename the factory calls, composer methods and helper types like c0.g1_2, j0.d_2 or b1.d0_2. That would be a much larger and riskier change. It also reaches well beyond what a reader needs first, which is the type of each value they hold. Those expressions stay exactly as they are, and so do q1.o_2 base, FillElement, the composer.a0 and b0 keys, and the dirty-flag arithmetic.

I'm writing the names fully qualified instead of adding imports. That keeps each edit local to its declaration, so no new short name can collide with existing ones.

The main risk is assignability. Each new declared type has to accept what the existing expression returns. For example, q1.a_2.c must hand back something usable as a Modifier, and q1.c_2.n something usable as Alignment.Vertical. I expect these to be the same underlying types, so it should compile cleanly, but the build has to confirm it.

Parameter types on the public functions matter more than locals. Any caller passing to StatusSummaryRow, NumbersContent or StatusCountItem must still type-check. Probably they do, given the same underlying types, but each call site needs a look. The parameter order in StatusCountItem stays as it is: count, changed, color, icon, composer, label, modifier. The order is odd, but changing it would not alter the changed-bit slot layout its doc comment describes.

The same substitution has to land everywhere these names appear, not only in this file. ReportComponents takes a modifier in showProgressBar and showRevenueChart, and an icon and modifier in showStatusCard. OrderHistoryScreen has its height and card modifiers, and PaymentSummary has its padded modifier and its start and centerVertically alignments. Other screens probably follow the same pattern and need the same treatment, so signatures and callers stay consistent across the project.

No runtime behaviour should move. Composer group keys, remember and k0 caching and the 0x2493/9362 skip checks are all untouched, because only declared types change. A test should pin that down. The project must compile, and the existing screens should render identically, so snapshot or screenshot tests of the status summary row, filter tabs and number cards should come back unchanged. A recomposition check could also confirm that StatusCountItem and StatusSummaryRow still skip when their inputs are unchanged.